appendQueryParams fails with an exception when it is given an empty parameter map, so callers with no query parameters cannot use it. An empty map should be accepted and the path returned unchanged, without any trailing separator.

The method builds the query by taking the first map entry unconditionally with it.next(), writing "key=value", and then looping over the rest, prefixing each with "&". With an empty map that first it.next() has nothing to return, so the iterator throws instead of producing anything. The values are URL-encoded with UTF-8 and null values become empty strings. The keys are appended as they are, and the existing test confirms this with "k k" coming out raw.

The smallest fix is to wrap the first-entry handling in an it.hasNext() check. The while loop then naturally does nothing, and the builder stays empty. I could instead fold everything into one loop with a first-element flag, or return early on map.isEmpty(). But the guard keeps the current first-entry-then-"&" shape and its output for non-empty maps exactly as it is. I still need to check how the tail of the method joins str and the builder, since the new test expects exactly "/p" for an empty LinkedHashMap, meaning no "?". The existing multi-entry assertion guards ordering and encoding.